The region manager's helper that registers the XML namespace prefixes has a misspelled name ("Namepsace"). This makes the code harder to read and harder to search for. The name should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly the same.

In RegionManager, the protected method setupXMLNamepsacePrefixes clears XmlHelper's prefix list and registers r, w and tp against the XMLNS constants. It is called before readXml during load and before writeXml during save, after the serialisation mutex is set. The only problem is the transposed letters in the name. I rename it to setupXMLNamespacePrefixes and update both call sites. The body stays untouched, so the clearing and re-registration behave as before.

The method is protected on an abstract class, so subclasses may override or call it under the old name. An override that keeps the misspelling would quietly stop being used, so I need to check the whole project for any remaining uses. I am also tidying the awkward oRregion local in RegionProvider. No new behaviour needs a test. The existing load and save round-trip tests should still pass once this compiles.